The item validation form is hard to follow. The array that feeds the "请选择游戏服务器" choice is called `serverNames`, but it holds area (group) names, not server names. The decoded reply line is called `encodeText`, which suggests the opposite of what it is. A few locals are set and never read, and some casts and temporaries add nothing. I'd like the form's names to match what they hold and the dead code gone, with behaviour unchanged: the same parsing, the same choice entries and the same messages. The tests that inspect the form should read the renamed field.

When the form fetches the server list, it reads one reply line and passes it through `Utf8Codec.decodeUtf8`. It stores the result in `encodeText`, a name that reads as though the text were still encoded when it has just been decoded. The form then splits the text on '|' into `tokens` and builds `serverEntries` as "server@group" strings. Alongside that it fills `serverNames` with each entry's group. It then collapses that array to the distinct groups in order of first appearance and passes it to the `ChoiceGroup`, whose indices line up with `serversByGroup`. Every value in `serverNames` is an area or group name, so the field name is wrong at each step, and the loop variable `serverCode`, which holds the text after '@', is wrong in the same way.

My fix is to rename rather than restructure. `serverNames` becomes `areaNames`. That matches `areaChoice` and the "group" wording in the comments, and I update the comment that mentions the field. `encodeText` becomes `replyText` in both the list-parsing and result-parsing branches, including the debug print. `serverCode` becomes `area`. I considered pulling the duplicated '|' tokenising loop into a helper, but that changes the structure. This pass only makes names honest and removes noise, so I leave the loop as it is.

Several pieces of dead code go as well. In `toLocalUrl`, `pos0` is assigned but only `pos1` is used. The read loop declares `ipos` and never touches it. The area-parsing method sets `oper = -1` and never reads it. In the host helper, the `host` temporary is returned straight away, so I return the substring directly.

The `(String)` casts inside string concatenation also go, both in building `serverEntries[i]` and in the case 0 "恭喜您" message. Concatenation converts any object with its string form, and `tokens` only ever holds substrings, so the output is identical. The cast on `areaNames[i] = (String)tokens.elementAt(...)` has to stay, because that is an assignment to a `String` slot. The rest of the behaviour is left exactly as it is, including how `toLocalUrl` handles a URL without "http://" and the reuse of `tokens` for group collection.

The field is package-visible, and the reply test reads `form.serverNames` directly, so that assertion has to switch to `form.areaNames`. Other classes may also touch the field, so I still need to search the project for any remaining reference before building. The other locals are method-scoped and cannot leak. Similar cleanups of misleading or unused locals in the neighbouring forms and codec fit in the same pass.

The test should pin down that nothing observable moves. For the reply "x|3|1|s1|2|s2|1|s3|", the form should reach `STATE_FETCHED` and `areaNames` should equal {"1", "2"}. `serversByGroup[0]` should hold two entries, with "s3@1" second. A result reply with code 0 should still produce the message containing the item name from token 2. Those cases cover the renamed field, the concatenation without casts, and the group-to-index alignment the select step relies on.